Tests have to clear MainUI.gameStarted by hand before every launch, including the relaunch in the settings test. It is easy to forget, and a stale value leaking from an earlier launch or test gives misleading results. Every launch should start with no game started, without help from the tests.

Today settingsApplyOnReturnAndSurviveRelaunch sets MainUI.gameStarted to false before each LaunchTest.launch(), both the first launch and the relaunch. AdTest and GameTest.startGame do the same. The flag is static, so without that line a value left by an earlier launch or test would probably carry into the next MainUI. The settings test cares about this because the background is applied only once a game has started. Resetting in each test only hides the problem and spreads it across files. I would rather make a fresh launch start from a clean state, either by resetting the flag on the launch path or by making it per-instance state. I still need to check which fits how MainUI reads it.

Once that holds, the manual reset goes from all three test files together. The relaunch matters most. After the first launch sets bgIndex to 5 and a game may have started, the second launch must still see gameStarted false. Otherwise the checks on soundOpened and viewCardIndex after relaunch could pass for the wrong reason. The tests should pin down that the relaunch restores the saved settings while no game counts as started, and that the ad gate test still starts with canShowAd false.